When a non-looping stream reaches its end, or fails, its OpenAL sources are not released. They stay around after the stream is finished. A stream that has ended or failed should free its sources the same way an explicit stop does, so finished streams leave nothing behind.

Right now `ActiveStreamImpl` keeps `playing` true until `stop()` is called or no streamer is available. Stopping is the only path that frees the streamer's sources. If a track finishes without looping, or the streamer reports an error, nothing calls `stop()`, so the sources stay allocated. I'll register the streamer's track-end and error callbacks in the constructor, pointing both at `stop()`. That is simpler than writing a separate cleanup path, because `stop()` already frees the sources.

There is a race to handle. A very short or broken track can end or fail before the callbacks are attached. So after setting them, I check `streamer.isPlaying()` and stop if it is already false. The callbacks probably fire on the streamer's own thread, so `playing` becomes volatile. Whether `stop()` tolerates being called twice still needs a look.

Tests should play short spatial and static streams, wait until `isPlaying()` is false, and then check that no OpenAL sources remain. The failure case should check the same thing.